The game card and settings lambdas no longer line up with the rest of the launcher. They still expect the old `PlatformItem` type with `name` and `quantity`, read colors through `LauncherTheme.colors()`, and call the old info-card and image helpers. The model and theme code now use the Portuguese-named platform item and a single palette accessor, and the sibling screens are moving to them too. Until every UI piece uses the same model, theme and helper calls, the app doesn't build consistently. The cards must look and behave exactly as they do today after the switch.

This lambda switches on `kind`. Kind 0 renders two info cards, "Codigo" and "Versao". The code card shows "-" when the value is null, and the version card shows the fixed literal "1.0.79". Kind 1 renders a platform tile from a `PlatformItem`. It draws an image with fallback from the name and logo URL. When the logo URL is null it also draws the name as text, using the palette text color, dimmed through `d0.v_2.b` with 0.85 when `z` is false. When the quantity is above zero it adds a "N jogos" line in the weak text color. Kind 2 paints a three-stop background gradient, and kind 3 uses the soft accent color. Every color is read through `LauncherTheme.colors()`.

The trouble is that the model and theme layer has been consolidated, and this file still speaks the old vocabulary. The platform item type is now `ItemPlataforma`, and its fields are `nome` and `quantidade`. The theme exposes `LauncherTheme.palette()`. The row helper in `LauncherUtils` is now `SettingsRow`, and `ComposeComponents.ImageWithFallback` takes one more trailing int argument. The neighbouring files are changing the same way. `HomeSectionSwitch` reads `UiState.categories` as a list of `ItemPlataforma`. `GameScreen` takes a `UiState` and reads `selectedSlug`. The update dialog moves from `textPrimary` and `textMuted` to `text` and `weakText`. If I leave this file alone, it is the piece that doesn't compile.

I could add a shim, such as a `colors()` alias or an adapter from `ItemPlataforma` back to `PlatformItem`. That would keep two names for one concept, which is exactly the drift this cleanup removes. So I update the call sites directly: types, field names, the theme accessor, and the helper names. The palette field names used here are `text`, `weakText`, `background` and `softAccent`, and they carry over unchanged. So every color expression keeps its alpha factors (0.85, 0.72, 0.92) and its gradient stops (0, 0.55, 1). For the extra `ImageWithFallback` argument I pass 0. It is probably a second defaults mask for an added optional parameter, and I still need to look at the helper's signature to confirm that 0 leaves every new parameter at its default. `GameScreen` has the same kind of arity bump on `CardButton`.

The edge cases need to stay exactly as they are. A null code still shows "-". The version literal is untouched, and the comment already notes that it does not follow the build. In kind 1, the `V(...)` group calls and `p(false)` stay balanced on both sides of the null-logo branch. A quantity of zero or below still shows nothing. The title is still read from the item's name field and passed to the image call, and the fallback text reads the same field again. The constructor's doc comment lists the payload type for each kind, so it has to name `ItemPlataforma` for kind 1. A mismatched payload still throws `ClassCastException`, and that contract is unchanged.

Beyond this file, I need to search for any remaining `PlatformItem`, `colors()`, `InfoCard`, or `ThemeSettings.getSettings()` uses in the other UI files. Any of them would break the build or leave mixed theming. I also need to check that every other caller of `ImageWithFallback` passes the new argument.

A test should pin down behaviour, not names. A kind 0 call with a null code must render "-", and the version card must render "1.0.79". A kind 1 item with a null logo must render its name as text, and one with a logo must not. Quantities of 0 and 3 must render nothing and "3 jogos" respectively. The text color must be the plain palette color when `z` is true and the 0.85 variant when it is false. Kind 3 must use the soft accent color.